The local home screen and a few related screens drive the pull-to-refresh layout and the category tab indicator through calls whose names are unclear, such as single-letter methods, a listener type called SlidingPanel, and an IndicatorBinder helper. Nobody can tell at a glance what disabling load-more, finishing a refresh or triggering an auto-refresh looks like in this code. Please move these screens to the refresh and indicator libraries' own public API, so the code is readable and builds against those libraries as documented. Behaviour should stay exactly the same.

Right now LocalHomeFragment sets up its SmartRefreshLayout with refreshLayout.G(false) and refreshLayout.K(this::onRefreshRequested). It ends refreshes with v(100) and starts them with n(). After rebuilding the tabs it calls magicIndicator.c(0) and then onPageScrolled(0, 0f, 0). It ties the indicator to the ViewPager through IndicatorBinder.bind. The refresh callback takes a SlidingPanel imported from app.refresh.model. It is unclear why these names look this way. What matters is that none of them says what it does, and the types do not line up with the com.scwang.smartrefresh.layout and net.lucode.hackware.magicindicator packages that the file already imports SmartRefreshLayout and MagicIndicator from.

The intent is clear from context. G(false) comes right after the layout is found, on a home screen that has only pull-to-refresh, so it disables load-more. K registers the refresh listener. v(100) appears in every place a load ends, on success, on error and when cityId is empty, so it is finishRefresh with a 100 ms delay. n() appears on the empty button, the retry button and the re-enter path after resetAppBarOffset, so it is autoRefresh. c(0) sits right before onPageScrolled, so it is onPageSelected. I map each call to the library's named method with the same argument, so no behaviour should change.

I could keep IndicatorBinder and SlidingPanel as local wrappers and only rename the inner calls. That leaves an extra layer whose only job is to forward calls, and I would still have to trust that it forwards correctly. MagicIndicator ships ViewPagerHelper.bind for exactly this purpose, and SmartRefreshLayout's listeners receive a RefreshLayout. Using those directly removes the indirection. It also means the method reference this::onRefreshRequested only compiles if its parameter is RefreshLayout, so I change the signature to match. The parameter name can stay as it is, since nothing reads it.

The same calls appear in sibling files, and they should move together so the project does not mix two vocabularies. LocalHomeFragmentKt uses the same setup, finish and auto-refresh calls plus c(0). InviteRecordActivity also uses a(), which is finishRefresh with no delay. LocalHomeCategoryFragment uses more of the API. H(false) becomes setEnableRefresh. J becomes setOnLoadMoreListener. q() becomes finishLoadMore, t(true) becomes finishLoadMore(true), I(...) becomes setNoMoreData and u() becomes finishLoadMoreWithNoMoreData. In that fragment the load-more listener is a method named onRefreshRequested, which reads oddly, but its behaviour is unchanged and renaming it is a separate question. Other files probably still use the old names or imports, so I need to search the project for SlidingPanel, IndicatorBinder and these single-letter calls on refresh layouts.

There are edge cases to keep exactly as they are. With no cityId, doBackgroundTask must still end the refresh and return. The error path must still end the refresh before deciding whether to show the loading bar. The delayed finish of 100 ms has to be kept, not swapped for the no-argument form. The no-argument finishRefresh belongs only where a() was used. In the category fragment, the branching between finishRefresh and finishLoadMore, and between setNoMoreData and finishLoadMoreWithNoMoreData, depends on whether page is 1, and that logic must not be reordered.

For tests, I want to pin down the following. The home screen has load-more disabled, and a pull calls doBackgroundTask(1). Success, error and the empty-city path each end the refresh. The empty and retry buttons hide the loading bar and start an auto-refresh. After the tabs are rebuilt, the indicator shows position 0 selected and stays in sync with ViewPager swipes. In the category fragment, the first page turns on load-more, and both the more-data and no-more-data outcomes end in the right footer state.